The service definition that builds a component from AppConfig, SharedPreferences, the process lifecycle owner, LocaleManager, HotelDataSource and CityRepository passes the lifecycle owner only as a general LifecycleOwner. The consumer probably needs the process-wide owner's specific type. Pass it with that type, so the definition matches what the consumer expects.

In this factory, every dependency is pulled from scope5 with a Reflection-based get and a cast. The exception is the lifecycle owner. It comes straight from ProcessLifecycleOwner.get() and is held in a local declared as androidx.lifecycle.LifecycleOwner. The constructor or factory that receives these values has probably been narrowed, elsewhere in this set of changes, to accept ProcessLifecycleOwner rather than the general interface. If so, the wider local type no longer fits. I still need to check that call site to confirm.

The smallest fix is to declare the local as ProcessLifecycleOwner and cast the result of get() to that type. The cast is there because get() is probably typed to return the LifecycleOwner interface. At runtime it returns the process singleton, so the cast should hold. I will keep the existing comment that says this argument does not come from the scope, because it still holds. The value should not be moved into scope5 either: the process owner is a global singleton and not a DI binding. A test should check that the definition resolves and that the component receives the same instance as ProcessLifecycleOwner.get().